One test in the "my videos" suite opens the main screen's Mine tab and checks that its liked-videos and my-works lists fill in. To do that it flips a static channel promo switch and swaps the global Rx computation scheduler, and it reaches into the main screen's internal fragments by position. That makes the suite fragile. The suite should keep checking liked videos and my works through their own screens, without touching promo-mode state or global scheduler hooks.

Today `mineTabListsMyLikesAndMyWorks` sets `ChannelPromoGate.review = true` so the Mine tab exists. It installs a computation-scheduler handler that returns a fresh `TestScheduler`, logs in a test number and opens `MainActivity`. Then it clicks `tab_mine`, settles, and casts `main.mineFragment.tabFragments.get(0)` and `get(1)` to the like and works fragments. It idles until both adapters exist and hold at least two and exactly two items. A `finally` block resets the gate and `RxJavaPlugins`. The test depends on a mutable static gate, on a scheduler that never advances so any computation-scheduled work quietly stalls, and on the order and field names inside the main screen. A change to any of these breaks the test even when the lists themselves work. If the reset were ever skipped, the global state would also leak into other tests.

I could make it sturdier by injecting the gate or the scheduler. That means touching production code just for one test that overlaps what the rest of this class already covers through `MyLoveActivity` and `MyWorksActivity`. So I am dropping the test. Its imports then have no users: `MainActivity`, `ChannelPromoGate`, `RxJavaPlugins` and `TestScheduler`. `TestBackend` stays because other tests still use it. I should check whether `Intent` is still used elsewhere in the class. After that, the remaining tests should compile and pass with the promo gate left at its default.